Effect types across the battle code are passed as bare byte literals, such as 8 for the thunder ball. That makes the code hard to read, and an effect index can drift out of sync with the effect table unnoticed. Every effect reference should use a readable name from one shared place.

Today ThunderBall's constructor passes (byte) 8 to the UnitEffect super constructor, with nothing to say which effect that is. The same habit shows up in debuffs that return 21 or 28 from getDamageEffect, in boss code that creates BattleEffect with (byte) 31, and in a LichKingBoss switch case on 26. PoisonDebuff even carries a comment saying its 28 matches BattleEffect.COMMON_POISON. That points to BattleEffect as the natural home for the effect constants, rather than a separate enum or a per-class constant. An enum would also mean changing the byte-typed constructor signatures.

For ThunderBall, I import BattleEffect and pass BattleEffect.WIZARD_THUNDER_BALL. This only works if that constant holds exactly 8, and it needs to be a byte, because the compiler will not narrow an int constant passed as a method argument without a cast. It also has to be a constant expression so it can keep serving as a switch case label, as in LichKingBoss. All other literal sites get the same treatment. No behaviour should change. A useful test would assert that each named constant equals the number it replaces, so the rendered effects stay the same.